The chart screen's helpers cannot reach the screen members they need. The crosshair callback, the label click listener, the stock picker and the quote-list callback each look up the readout views, the paging control, the panel list, the quote callback and the stock-loading and readout-reset actions under names the screen does not offer. As a result, moving the crosshair, picking a stock, paging through quotes and clicking labels do not work. These helpers should act on the screen's existing views, list, callback and behaviour, with no second copy of anything. The readout should still show the date in the price column, the change in the volume column and the volume in the amount column.

Today the chart screen keeps its readout as two sets of TextViews that createView binds with findViewById. The table row is priceTitleLabel through amountTitleLabel, and the floating box is floatPriceLabel through floatAmountLabel. The paging control is held in pagination. The panels live in the final chartPanels list, and the crosshair callback is the final quoteCallback, a QuoteCallback2 built with 6. Loading a stock goes through showStock(OrderKey), resetting the readout goes through setDefaultInfoText, and the wealth-management mode is read through isFlagSet.

The helpers use other names for these same things. QuoteCallback2 and ChartMenuClickListener expect dateText, openText and the rest, plus "Alt" versions for the floating box, along with panels and clearQuote. StockPickListener expects pagerButton, selectStock and a way to ask which search history to save to. The quote-list callback expects actionButton, selection and loadStock. The screen has none of these names, so the helpers cannot bind to it.

I could rename the screen's members to match, but the existing names are probably used elsewhere in the screen and by other classes, and each helper wants a different name for the same control. So I will add aliases that point at the same objects. panels is initialised from chartPanels and selection from quoteCallback, and both are final, so each is one object under two names. The view aliases are set in createView right after their originals are found: pagerButton and actionButton both point to pagination, and the readout aliases point to the label fields. The mapping is deliberate. The date goes into the price column, the change into the volume column and the volume into the amount column. firstInput and secondInput point at the volume and amount labels, and which helper reads them still needs a look. For behaviour, I will add small final methods that only forward: loadStock and selectStock call showStock, clearQuote calls setDefaultInfoText, and searchCategory returns isFlagSet. That way no logic is copied and there is nothing to drift apart.

There are edge cases. The view aliases are plain fields, so they stay null until createView runs, just like the originals. A helper that fires earlier sees null either way. If createView ran again, it would reassign both the originals and the aliases in the same pass, which keeps them in step. If the layout lacks one of the IDs, the alias is null exactly where the original is. The two final aliases cannot diverge because they are bound once to the same instance. I also need to keep in mind that changeText holds the volume column's view and volumeText holds the amount column's view. The doc comment should say this plainly, because the names alone mislead.

Other parts need attention too. The helpers, QuoteCallback2 in its modes, ChartMenuClickListener, StockPickListener and the quote-list callback, still need a look to confirm they reference exactly these names and types. In particular they should expect Pagination2 for the paging aliases and OrderKey for the stock-loading methods. The captions that createView writes for the readout columns should match the date, change and volume mapping, and I should check that setDefaultInfoText restores those captions.

A test should pin down identity after createView. dateText should be priceTitleLabel, changeTextAlt should be floatVolumeLabel, volumeTextAlt should be floatAmountLabel, and pagerButton, actionButton and pagination should be the same object. It should check that panels is chartPanels and selection is quoteCallback. It should also verify that loadStock and selectStock have the same effect as showStock for the same key, that clearQuote leaves the readout showing its captions, and that searchCategory follows isFlagSet in both modes.